Event and push-tracking reports are dispatched off the caller's thread through an extension helper, and some call sites pass an owner object while others do not. The background dispatch for these reports should be routed uniformly through the shared work-thread facility, so reporting work is scheduled consistently across modules. What gets reported, and when callbacks fire, should not change.

Today EventReportModel wraps both reportEvent overloads in runInBackground(this), and NotificationTrack wraps its push reports in plain runInBackground. The two call shapes differ, one tagged with the model instance and one not. I don't know exactly what that tag does inside the helper, and that needs checking before I drop it. The replacement is runOnWorkThread from the same extensions package. It takes only the block, so I'm trusting that the owner argument isn't relied on for cancellation or tracking. I'll confirm that in the helper before switching. The batch path has a labeled early return for the empty list, and its label has to follow the new function name. Its behaviour stays the same: with no requests, the callback is never invoked and no reschedule follows.

Other callers of runInBackground across the project probably move too. The NotificationTrack report methods follow the same pattern. A test should pin down three things: the single event still publishes off the caller's thread, the batch callback still fires with the result, and an empty batch still skips the callback entirely.